In the listening quiz screens, a learner can tap an answer button again while the card is still sliding out to bring in the next question. These extra taps are counted as answers to a question the learner has not seen yet, which skews the score and can skip questions. Answer taps should only count while a question is fully on screen, so the quiz records exactly one answer per question.

When either answer button is tapped and qid is still below qNum, the handler starts the listening_to_left animation on the card. It then posts a delayed Runnable that calls setQuestionView() and plays listening_from_right. During that delay button1 and button2 stay live. A second tap runs the same handler again: it scores the answer and schedules another transition, and each tap probably moves qid on as well. Fast or double taps therefore answer questions blindly. Both buttons have this code path, so both branches need the fix.

The smallest fix is to disable both buttons just before the exit animation starts and enable them again inside the Runnable, right after setQuestionView() loads the next question. I prefer this over a boolean "busy" flag checked at the top of the handler. Disabling the view stops the click at its source, and it adds no state. When qid reaches qNum the result screen takes over, so the buttons are never disabled on that path and nothing is left stuck.

The other listening activities have the same pattern and need the same change. A test should tap one button twice in quick succession during the transition and check that exactly one answer is recorded and qid advances only once.